Rotating the device while an edit is open (the rotate tool or a filter such as brightness) saves far too much state: the current photo and the menu's drawn button and preview images all go into the saved-state parcel. That is heavy and risks the save failing outright. After the rotation the same edit should still be open and usable, with the photo still in it. Two smaller faults sit in the same area. The rotate tool's thirds guides should sit at the thirds of the fitted photo. The text tool's cancel button should react where it is drawn, even when the view sits below a status bar.

Today ViewFragment puts mBmp into its saved state with putParcelable("bmp", ...) and reads it back in onCreateView. MenuView's SavedState writes fontButtonCache and previewCache, both maps of bitmaps, with writeMap. So a full-size photo and a set of rendered buttons travel through the parcel on every configuration change. With an edit open, that is many kilobytes of pixels for state that only needs a mode, a couple of flags and a highlight. That is the cause of the oversized state.

I could shrink the bitmaps or compress them before parceling, but the photo never needs to leave the process for a rotation. Setting setRetainInstance(true) in the fragment's onCreate keeps mBmp on the same instance, and the "bmp" key can go from both save and restore. The menu caches are only drawings that MenuView can produce again, so SavedState should stop writing them and start with empty maps. Anything missing is then drawn again on demand. Because regeneration can now happen after a restore, I want getFilterBitmap to be synchronized so two callers do not fill mPreviewCache at once. I suspect that drawing the preview with mPaint is also unnecessary there, and I'll pass no paint.

Restoring needs one more step. setMode hides the main image when the rotate view or the effects view shows the photo. A restore that only reads currentMode would leave mImage visible on top of them. So onCreateView should hide mImage when the mode is Rotate or GPUImage. What happens on a restore after the process has died, with no retained instance and so no mBmp, still needs a look.

The new test in ProJobsTest pins all this down. A helper saves the instance state into a Bundle through the controller, writes it to a Parcel and reads dataSize. With the rotate tool open it must be under 20000 bytes. After controller.recreate() and some idling, rotateView must be visible, must hold a non-null mBmp, and the main image must be GONE. Then I cancel, open FilterBrightness, and check the size again. After another recreate, effectsView should have exactly one child, and a drag on it should toast something starting with "Brightness: ". That shows the filter still responds, not just that it is drawn.

The rotate test gains a check on the guides. I render rotateView into a bitmap and compute the fit scale and fitted width as the view would. For each third I sum the red channel of columns x-1 and x over the middle third of the height. That sum must beat twice a column four pixels to the left by more than 1000. Checking two columns tolerates rounding of where the line lands. Comparing against a nearby column keeps the test independent of the photo's content. I suspect the lines are placed against the whole view width today, and this check will show it.

For the text tool's cancel button, the plain tap goes away. Instead I dispatch DOWN and UP events built at my + 48 and then offset by -48. Their local y is mCancelY, but their raw y is 48 pixels lower, as under a status bar. If the view hit-tests with raw coordinates, which is probably what it does now, the confirmation dialog never appears. The test then fails until the view uses local ones. Other changes around this, such as the slider and share tests, go alongside but are separate.